The service method that the connection timers call to report an expiry, a remaining-time warning or a periodic 45-minute milestone is named as if it set a counter interval. It actually passes an event code on. Status and event reporting should go through one clearly named entry point so callers and tests read correctly.

When the remaining time runs out, the timer resets the stored remaining-time preference to 0, calls service.setCounterInterval(-100), and then posts a delayed requestStop(false). It calls setCounterInterval(100) once when sec is above 3 minutes and at most 5 minutes, guarded by warningShown. It calls setCounterInterval(200) whenever sec is nonzero and a multiple of 45 minutes. None of these values is an interval. They are event codes, much like the 299/300/301 codes that notifyStatus sends with a region and server name. Having two names for the same kind of signal makes the timer code misleading.

I am renaming both to one overloaded notifyEvent instead of keeping setCounterInterval as an alias, because an alias would keep the wrong meaning alive. The codes, the conditions and the warningShown guard stay exactly as they are. I also need to update CoreService's own -1 and 300 calls and the VpnTest calls, and check for any other callers. Tests should confirm that the codes still arrive in order, and that the timer's -100, 100 and 200 codes reach listeners unchanged.